The backup-import coroutine in app.mine.playlist still targets the old playlist import screen and its helpers: PlaylistImportFragment with showProgress/hideProgress, likeSongProcessor and an instance showImportResult. It also routes toasts through an opaque helper with an unclear name. The surrounding screens have moved to new names, so this code no longer lines up with them. Importing a backup should still show a loading state, clear it and the importing flag on failure or cancellation, toast a readable error, and show the summary.

Right now ImportBackupCoroutine takes a PlaylistImportFragment. It sets importing, calls showProgress, and on the IO dispatcher calls ImportBackupAction with the fragment's likeSongProcessor. In a finally block it calls hideProgress and clears importing. On failure it toasts through j_2.c, falling back to "备份导入失败". On success it builds a totals message, with the skipped-plugin line added only when skipped > 0, and passes it to fragment.showImportResult. The screen is now ImportFragment. It exposes showLoading/dismissLoading, holds the processor as loader, and its showImportResult is called statically with the fragment as first argument. The import entry point is importBackup. Toasts go through ToastUtils.showShort, as the sibling rename coroutine and AccountFragment now do, so I'm aligning this file with them instead of keeping an adapter.

The try/finally stays as it is. I keep the loading teardown and importing = false in finally so a thrown import or a cancelled coroutine never leaves the spinner up or the flag set, while the exception still propagates. requireContext and the loader are read on the calling thread before the IO switch. A test should check three things. A throwing importBackup still dismisses the loading state and resets importing. A failed result with a null message toasts the fallback text and returns before the summary. The skipped line appears only when skipped is positive. I should also confirm that ImportFragment's showImportResult really is a static/companion entry point with this signature.